The lists of posted results in the My Results screen have misleading names. One list is called the "cached" results even though nothing caches it. It is the presidential list, filled from the detail response and shown as the "pre" list. The other is called plain "results", and it is the governor list shown as "gov". Anyone reading the child fragment has to trace the lists back to find out which election each one holds. The names of the lists and their getters should say which election each one holds, with no change in behaviour.

Today PostedResponseFragment gets its two lists from the parent MyResultsFragment. It calls getCachedResults for the "pre" RecyclerView, with electionType 1, and getResults for the "gov" one, with electionType 2. In the parent, onDetailResult clears and refills cachedResults, and onListResult refills results. So "cached" is simply wrong: it is a second live list loaded from a different call, not a copy of the first. The real difference is the election, and the adapter already encodes that through electionType.

I am renaming the fields and getters to presidentialResults/getPresidentialResults and governorResults/getGovernorResults. The other option is to leave the names alone and explain them in comments. That keeps the confusing call sites, because the fragment's class doc and the parent's field comment would still have to explain "cached". Renaming keeps the mapping as it is: the detail list still feeds the pre RecyclerView and the list response still feeds the gov one. Each empty check still hides its RecyclerView and shows the matching empty text. Both getters still return the non-null lists set up at declaration, so isEmpty stays safe.

Everything that calls the getters has to change with them. That means this fragment, the parent's comments, and ResultSubMenuTest, which waits on and asserts both list sizes. Any other callers of getResults or getCachedResults in the project still need a search. The existing test should keep passing unchanged apart from the names: two governor and two presidential results, and "2 2" after the refresh wait. That confirms the rename changed no behaviour.